The editing-job tests (J27–J30: crop, draw, filters and the image-saved dialog) skip the way a user actually gets to the editor. They build the image viewer directly from an intent aimed at one file, and they put test images in a folder they pick themselves, not the folder the app is set to save screenshots in. So they never check that a fresh screenshot appears in the app's Screenshots list and opens from there. The journeys should start from the app's start screen, go through Home and Screenshots to the newest image, and open the viewer's editing item from there.

Right now `openFromViewer` grants storage permissions itself and builds `ImageSliderActivity` with an intent from `ImageSliderActivityIntentBuilder` that carries the image path. Then it clicks the menu item and reads back the started-for-result intent. `setUp` puts the test folder under `getExternalFilesDir(null)` as "Screenshots". That path is hard-coded by the test. Nothing ties it to where the app looks for screenshots, so the Screenshots list would probably be empty if the test ever visited it.

The folder should come from the app's own setting, `OutputDirectorySetting.getDirectory` with the default shared preferences. Then files written by `writeImage` sit where the Screenshots screen lists them. The save-into-the-original's-folder checks still hold, because the original now lives in that folder too.

The journey starts with `StartApp.start()`, which probably handles launch, permissions and landing on Home. I still need to check what it grants, since I drop the explicit `grantPermissions` call here. From Home I open the drawer's Screenshots row. I don't want to depend on a view id inside the drawer, so I find the row the way a user would: by its text. A small recursive search walks the decor view for a child of a RecyclerView that is itself a ViewGroup and whose collected TextView texts contain `R.string.drawer_screenshots`. Matching by text on the whole row, not on the TextView, gives me the clickable item view rather than its label.

The list loads asynchronously. Even with `ShadowPausedAsyncTask` running inline, the adapter may have pending updates or no bound holder yet. So I poll: while `hasPendingAdapterUpdates()` or there is no view holder at position 0, I idle the main looper for 50 ms and sleep briefly. The loop has a 10-second deadline that fails with "no screenshots listed", so a broken listing fails clearly instead of hanging. `Thread.sleep` covers any loading that runs on a real background thread.

The test picks position 0, which assumes the list is sorted newest first. Other files may already be in the folder, including files saved by earlier steps in the same test. So I push the target image's last-modified time 60 seconds into the future and assert that `setLastModified` succeeds. That makes the intended image the newest. Tapping the item should start `ImageSliderActivity`. I assert the component class name of `getNextStartedActivity()` and then build the viewer from that exact intent. That pins down that the list hands the viewer a working intent, instead of the test making one up. The method now throws Exception because of the sleep. Callers are presumably already declared `throws Exception`, but I need to check.

The test should pin down that a screenshot in the configured directory shows up first in Home's Screenshots list and that tapping it opens the viewer. After that, the existing checks stay unchanged: the editor intent, saving next to the original and the result going back to the viewer. I update the class comment to say the journeys start from the app's start screen.